The account tab needs a way, through the wallet service, to make the open wallet re-read its coins' balances from their chains, so the screen never shows stale amounts after funds arrive. Today the service has nothing for this. The service also no longer lines up with the wallet's remote data source, the transaction summary type, or where the root scope lives. It needs to match them again without changing what callers get back.

Today `WalletServiceImpl` has an empty `init` and no way to refresh balances. `updateChainAddress` maps each coin's chain to its address, where the later coin wins on a shared chain, and returns `""` when the update gives no data. `getModuleAssets` fetches coins for an address, returns an empty list on failure, and keeps only the BTY ones. For the refresh I will ask the open wallet (`BWallet.get().current.value`) to run `getCoinBalance` over `getAllCoins()`. The wallet already knows how to query each chain, and the balances then stay with the stored coins, where the account tab and `getAllCoins` read them. That beats adding a second balance path through the repository, which would also need its results written back to the coins. One thing still needs a look: what `getCoinBalance` does when nothing is open and `current` is an `EmptyWallet`, since the tab may call refresh after logout.

The rest is making the file line up with its neighbours. `WalletRepository` now takes a `WalletDataSource`, whose methods are `setChainAddress` and `getAssetList`, so the two calls change names. The old fallbacks stay: an empty string and an empty list. `getAssetList` names its parameter `chain`, but I still pass the address, as before. That naming is unclear and is worth checking against the implementation. `rootScope` now comes from `di.ScopeProvider`, and `SimpleTx` spells its field `blockTime`.

A test should pin down a few things. After extra funding, opening the account tab should show a BTY balance of "3", and logging out should leave an `EmptyWallet`. `updateChainAddress` should store the address under `chain.BTY`. A transfer looked up by its hash should give back the right `to` and `value`.